The audio phrase classes, including the duration phrase that speaks months and weeks, build their word lists through an `ImmutableList` builder written with unclear names: `a_2`, `b`, `c` and `a`. These names probably do not match the collections library the project depends on, so the code likely fails to build, and it is hard to read. The phrases should use the library's normal builder API. Every spoken phrase must produce exactly the same words as it does today.

In `format`, `DurationPhrase` gets a month total and a week total from `months` and `weeks`, then picks one of three branches:
- **Week total is zero:** it speaks the number words and the month phrase, unless the month count is exactly one.
- **Month total is zero:** it speaks the weeks.
- **Otherwise:** it speaks months with the plural flag set to true, then the literal "and", then weeks.

All of this goes through `ImmutableList.a_2`. From the usage, `b` appends a whole list of words, `c` appends one key, and `a` finishes the list. Those map directly onto `addAll`, `add` and `build` on `ImmutableList.Builder`, so I rename each call to its standard form. I leave the branching, the plural flags and the word order as they are. This is meant to be a pure rename, not a place to rework the duration logic.

The same pattern appears in the cadence, beats, power, calorie and elevation phrases. It also appears in several metrics, such as the step-rate, days-since-last-run and workout-frequency cards. All of them need the same treatment, or the build stays broken. `PowerPhrase` is different: it assigns `ImmutableList.of()` to a builder variable, so it needs `ImmutableList.builder()` rather than a plain rename. The workout frequency card also uses unclear Joda and Realm query calls. Those probably need their standard names as well, and the rest of the project still needs a check for other uses.

Tests should pin down the exact word lists for each duration branch, including the "and" between months and weeks.